Tapping a chime-related notification should land the user on that chime's settings, with the chime's name filled in. There are two ways in: an intent that names the chime by its local id, and the notification shown when full-screen-intent permission is denied, which identifies the chime by its cloud id only. Nothing currently checks that either path opens the right chime. A quiet regression in one of them would leave users on a blank or wrong settings screen, so both routes need regression coverage in the Robolectric suite.

The existing Robolectric tests in StartAppTest launch HomeActivity and render views, but none drive it with the open-chime-settings action. Two sources build that intent. A direct one passes the chime's "_id" extra. The other is the notification built by ChimeBroadcastReceiver.showFullScreenIntentErrorNotification, which I understand carries only the chime's Firebase cloud id. If HomeActivity's lookup by either key breaks, nothing in the suite would notice. The app code appears to already handle both, so I only want to pin that behaviour.

I'll save a chime named "Tea" with cloud id "cloud-tea" through Utils.saveChime and idle the main looper. Then I'll reload it from ChimeDBHelper by cloud id so I have its assigned local id. For the first case I'll build the intent myself with ACTION_OPEN_CHIME_SETTINGS and the "_id" extra, set up HomeActivity, idle again, and check that edt_name reads "Tea". For the second case I won't hand-build an intent with the cloud id. Instead I'll call the real showFullScreenIntentErrorNotification and pull the PendingIntent out of the posted notification through the NotificationManager shadow. That way the test covers what the receiver actually emits, not my guess at its extras. The manager may hold other notifications, so I'll pick the one whose EXTRA_TITLE equals the full_screen_intent_denied string and use its contentIntent's saved intent to launch a second HomeActivity. The same edt_name assertion applies.

This needs shadowOf plus the Notification, NotificationManager and EditText imports. Each activity launch is followed by a looper idle, because the name field is probably filled asynchronously after the database lookup.